In the access details list of stock movements, scrolling past the first page of a month does not bring in the later movements. When a page request fails, for example because the member has signed out, signing back in and scrolling again should load that same page instead of skipping or repeating one.

Right now the request for member stock details is built with refreshHelper.getPageIndex(). That reads the current index without moving it, so a load-more probably asks the server for the page it already has, and the rows past the first page never arrive. When the request fails, the onError callback is empty, so the helper is not told about the failure. Its paging state then probably stays as if the load had worked.

I will switch to refreshHelper.nextPage() so each load-more asks for the following page. In onError I will call refreshHelper.onLoadFailed() so the index rolls back and the next attempt asks for the same page again. I still need to check that nextPage and onLoadFailed behave like that in the helper, and how a pull-to-refresh resets the index. A test should seed more movements than one page holds and let the first page load. It should then sign out and trigger load-more so the sign-in screen opens. After signing in and loading more again, the list should grow by exactly the missing row.